The data binding classes, OtherCardListBinding among them, do not compile against this app. They import R from another app's package and refer to view ids through a nonexistent R.ViewIds class. They also lack the setVariable override that ViewDataBinding requires. These layouts need to build and bind their views by id in this app.

Right now OtherCardListBinding imports com.starbucks.in.R and fills sViewsWithIds from R.ViewIds.tvPageTitle, tvCancel and rvOtherCardList. The app's generated resource class lives under com.evnemex.app, and view ids sit in R.id, so both the import and every lookup fail. I point the import at com.evnemex.app.R and read each id from R.id. I keep the slot numbers 1 to 3 as they are, because the constructor probably depends on that order when it pulls views from the bindings array.

The class is also missing setVariable, which ViewDataBinding declares abstract. The layout has no variables and the app has no BR ids, so the override just returns false. I won't add a BR class or fake variable ids for layouts that declare none. The same fix applies across the sibling bindings: RewardListBinding, OtherCardSheetBinding, PersonRegisterBinding, AddMoneyBinding and the dialog binding. A test should inflate the layout, check that each mapped view is non-null, and check that setVariable returns false for any id.